The premium card content in app.ui3 assembles its rows and columns through helpers with unclear names, such as `i0_2.a`, `k0_2`, `w0.b_2.q`, `w0.b_2.x`, `d0.u_2` and the `d0.i` fields. From the code alone you cannot tell which is a row policy, which is a column policy, or which arrangement is meant. Sibling card and row classes have the same problem.

I want this layout code written against the standard Compose layout and runtime types and APIs, so it can be read and changed safely. Rendering and recomposition behaviour must stay exactly the same.

`PremiumCardContent` emits a row, a weighted inner row, a column and a title row by hand. For each node it does the same steps:
- gets a measure policy from `i0_2.a` (typed `k0_2`) or from `d0.s_2.a` (typed `d0.t_2`);
- reads the composite key hash through `w0.b_2.q`;
- starts a reusable node;
- writes the policy, locals and materialized modifier through `w0.b_2.x`;
- writes the key hash through `V.a_2.p`, but only when `composer.getInserting()` is set or `rememberedValue()` differs.

The card scope is cast to `d0.u_2`. The arrangements are `d0.i.e`, `d0.i.c` and `d0.i.g(n)`. None of these names tells the reader what the thing is.

The code already shows what each helper must be. `i0_2.a` takes an arrangement, a vertical alignment, the composer and a flag, so it is the row measure policy. `d0.s_2.a` takes an arrangement and `Alignment.Companion.getStart()`, so it is the column measure policy. `w0.b_2.q` returns the key hash that feeds `setCompositeKeyHash`. `w0.b_2.x` applies a `ComposeUiNode` setter to a value.

So I map each one to its named equivalent:
- `RowKt.rowMeasurePolicy` and `ColumnKt.columnMeasurePolicy`, both returning `MeasurePolicy`;
- `ComposablesKt.getCurrentCompositeKeyHash(composer, 0)`;
- `ColumnScope` for the `$this$Card` receiver;
- `Arrangement.INSTANCE.getCenter()` for `d0.i.e` and `getTop()` for `d0.i.c`.

The setter application goes through a small `ComposeEffects.set` in `app.runtime`. I need to make sure that helper exists and does exactly what `w0.b_2.x` did.

I could instead rewrite each block as a real `Row` or `Column` call with a content lambda. That reads better, but it changes the group structure the composer records. The hand-balanced groups matter here: the `endReplaceGroup` that pairs with the painter branch has to stay matched even when the painter is null. A structural rewrite risks a different slot table and different skipping. Renaming only keeps every `startReusableNode`/`useNode` path and every group in place.

Some values stay as they are:
- `d0.i.g(16)` and `d0.i.g(8)` stay, with the 16 result now typed `Arrangement.HorizontalOrVertical`;
- the flags 54 and 0 pass through unchanged;
- `V.a_2.p`, `h1.l_2.U` and the typography lookup keep their calls;
- the weight guard and `LayoutWeightElement(1.0F, true)` stay.

For the edge cases, the conditional key-hash write must still be skipped on an unchanged pass. The replacement key-hash call must return the same value, or nodes are rewritten on every recomposition. The arrangement mapping is the likeliest place to slip: `d0.i.e` has to be Center and `d0.i.c` has to be Top, not Start or SpaceBetween.

The same rewrite goes into `ServerRowContent`, `ServerCardContent` and `CardContent`. In those files `d0.i.a` becomes `Arrangement.INSTANCE.getStart()`, and the `d0.r_2` scope becomes `BoxScope`. Once no file in the package imports `app.layout.placement.i0_2` and `k0_2`, those imports go. Before deleting the helpers themselves I still need to check for other callers.

Tests should pin down three things:
- the laid-out bounds of the premium card's icon, title and trailing content match the current output, at both wide and narrow widths, which exercises the weighted inner row;
- a second composition with unchanged inputs does not rewrite the composite key hash or the modifiers;
- the card composes without group-imbalance errors when the painter is null and when it is set.